In the navigation drawer, the row at position 12 does nothing when tapped. The Pru Rewards row at position 16 opens the rewards screen and also opens the receipt image picker, which it should not do. The receipt picker belongs to row 12, and the rewards row should open only rewards. When the user closes the picker without choosing images, they currently land on the Trend claims list. They should land on a blank new Trend claim instead, with that list behind it so that Back returns to it.

In `onNavigationDrawerItemSelected`, the branch for position 12 is empty. The Matisse picker call, which returns through `PICK_RECEIPT_IMAGES`, sits in the position 16 branch after the `PruRewardsActivity` start. So tapping Pru Rewards opens both the rewards screen and the image picker, and the row that should begin a receipt upload does nothing. The picker call and its comment are plainly in the wrong branch. I'll move them unchanged into the position 12 branch, with the same image-only choice, counting, limit of 10, `Matisse_Dracula` theme and `GlideEngine`. Position 16 keeps only its rewards start.

In `onActivityResult`, when images were picked, they go to `LedvanceUploadReceiptActivity` as `imageList`, and that path stays as it is. The other branch currently opens only `TrendSearchReceiptActivity`. What's wanted there is a new Trend claim. I'll use `startActivities` with the search screen first and `TrendUploadReceiptActivity` on top. Starting the upload screen alone would leave no Trend claims list to go Back to. Two separate `startActivity` calls should give the same stack, but one call states the intended order in a single place. The Javadoc needs to say this too. `TrendUploadReceiptActivity` has to open with no extras here, as a new claim. The view screen's edit path will instead pass a `pk`, with -1 as the fallback. That screen, its page fragment and the Trend models are changing alongside this and still need a look.

A Robolectric test should sign in, enable receipt uploads, and tap row 12. It should check that the next started activity is the picker. After tapping row 16, the only activity started should be `PruRewardsActivity`. Finally, after a result with no images, `TrendUploadReceiptActivity` should be on top and `TrendSearchReceiptActivity` directly beneath it.